The clip helper in AppUtilsKt only hands back app.ui.modifier.UiModifier, so code that works with another UiModifier type, such as modifiers.UiModifier, cannot use it directly. The volume overlay's level bar also needs a float clamped into a range. Both should be easy to use from Java.

Right now clip wraps ClipKt.clip and casts the result to app.ui.modifier.UiModifier. Any caller that wants a different Modifier subtype, such as modifiers.UiModifier, has to cast again or can't use the helper. I'm making clip generic, with T bounded by androidx.compose.ui.Modifier, so the call site's expected type decides the cast. That needs an unchecked cast, hidden with @SuppressWarnings. The cost is that a wrong target type now fails with ClassCastException at the caller and not inside the helper. The parameter stays a plain Modifier, so existing callers that expect app.ui.modifier.UiModifier should still compile, though they are worth a quick check.

For the level bar I'm adding a float clamp that delegates to the existing coerceInFloat, so it keeps Kotlin's coerceIn behaviour. How min greater than max is handled depends on coerceInFloat, which I should confirm. Tests should cover values below, inside and above the range, and a clip call typed to each UiModifier variant.